The loading-dialog helpers are called through opaque single-letter names, `DialogManager.d(true, fm)` to show and `DialogManager.b(fm)` to dismiss. That makes every view-state observer hard to read and easy to get wrong. A toast helper is also imported from several different packages for the same job. Callers should read plainly: showing loading, dismissing loading, showing a message. Toasts should come from one shared toast class, so observers across modules are consistent and reviewable.

In this observer, both the PIN-of-Visa branch and the checkout branch switch on `uiState.isLoading()` and `uiState2.isLoading()` respectively. They call `DialogManager.d(true, …getSupportFragmentManager())` while loading and `DialogManager.b(…)` otherwise, before the error and success checks run. The checkout error path toasts through `ToastHelper.show(1, …)`. Nothing about `d` or `b` says which one shows and which one hides, and the comments around them have to explain it. I am giving these operations descriptive names, `showLoading` and `dismissLoading`, with the same arguments. The loading/else structure and its ordering before error handling stay exactly as they are, so behaviour should not move. I am also pointing the toast import at `toast.ToastUtils2`, which other observers are being moved to from `w3` and `util` as well. I'm keeping the `show(1, message)` call shape as is.

I'm doing a straight rename rather than adding wrapper aliases beside `d`/`b`, because leaving both spellings around defeats the point. That means every caller has to move at once: the sibling observers, `SetEncryptedProblemActivity`'s older `showLoadingDialog` form, and `DialogManager.e`, which becomes `showMessage`. Anything else still calling the old names needs a sweep. The build is the main check. A light test could assert that a loading state shows the dialog and any non-loading state dismisses it before the error toast appears.